In Catchup, when I open a genre's "more" list and play a video from it, pressing Back does not return me to that list. It skips to the genres screen while the video list can stay visible. Back should step out one level at a time: player, then the genre's list, then the genres screen.

The catchup back handling in CatchupFragment checks `isInnerScreenLaunched` before `videoFromInnerScreen`. When a video starts from the inner "more" screen, the inner-screen branch probably matches first. It hides `catchupMoreEventsLayout`, shows `catchupChannelsScroll` and clears `isCatchupInit`, but it never hides `catchupVideos`. So the video list stays on screen over the genres, and the step back to the inner list is lost. The fix is to check `videoFromInnerScreen` first. That branch already hides `catchupVideos`, shows the more-events layout and sets `isInnerScreenLaunched` back to true, so the next Back reaches the inner-screen branch. Changing the order is simpler than clearing flags elsewhere.

The test in CatchupTest should play the first row of `catchupVideosList` and check the playback URL. It should also check that `catchupVideos` is the last child of its parent, so it draws on top. Then it presses Back three times. The first press leaves the player, with a settle after it. After the second, `catchup_more_genres` is visible and `catchupVideos` is gone. After the third, `catchup_genres_scroll` is visible and the other two are gone. This needs `View` and `assertSame` imports.